The popup web view class works, but it has grown hard to read and easy to break. The file chooser starts with a bare request code, 2000, that has to match the activity's result handling by hand. The header-to-body loop uses a raw iterator with casts. Some arithmetic carries casts that do nothing. The fullscreen backdrop is a literal colour value. The screen-size helper calls its display-cutout point "displaySize". I want this class tidied to match the sibling dialog web view, with exactly the same runtime behaviour, so future edits are less error-prone.

Right now `PopUpWebView` opens the image chooser with `startActivityForResult(..., 2000)`. The main activity has to recognise that same number when the picked file comes back. Nothing links the two except that they happen to match. The dialog web view makes the same call, so I'll point both at one shared request code, `Loader.FILECHOOSER_REQ_CODE`. I still need to check that the activity's result handling compares against that constant and not its own literal. Otherwise the chooser result would be silently dropped. The nearby comment says "request code 2000", so the constant should probably keep that value, or the comment needs updating.

Most of the other edits are dead weight that hides intent. The header loop walks `header.keySet()` with a raw `Iterator` and casts each key to `String`. Typing it as `Iterator<String>` removes the cast without changing the iteration, so the field order in the POST body still follows HashMap order as before. In the centring branch, `(int) ((float) (_screenWidth - _webViewWidth) * 0.5f)` already subtracts in int before the cast. Multiplying an int by `0.5f` promotes to float anyway, so dropping `(float)` gives the same result. The comment's example of screen 1920 and width 1536 giving x = 192 still holds. I'm making the same cleanup in `DialogWebView`'s scale math.

The fullscreen backdrop uses `0xff000000`, which is what `Color.BLACK` means. `Color` is already used for `TRANSPARENT` in the other branch, so no new import is needed. In `runJavaScript`, the copy into `final String _script` only exists so the anonymous `Runnable` can capture the value. Declaring the parameter `final` does the same job with one name. In the screen-size helper, the point from `getDisplayCutoutSize` is named `displaySize`, which reads like the display's dimensions. Renaming it `cutoutSize` makes clear that it is the cutout padding added onto `appScreenPoint` before the navigation bar is handled.

I'm deliberately not restructuring anything beyond these edits. That means no rework of the header parsing, no change to `setBackgroundDrawable`, and no touching of the API 24 `showAsDropDown` path beyond dropping its casts. The goal is purely cosmetic, and anything larger would mix behaviour changes into a cleanup. The dialog class gets parallel renames, such as `keys` to `keyValue` and `tmp` to `loadUrl`, so the two files stay aligned.

Since behaviour should be identical, tests should pin the observable behaviour. Choosing an image from the popup should still reach the file path callback through the activity. With screen 1920 and width 1536, the centred offset should still be 192. The POST body for a given header map should come out byte-for-byte the same. Fullscreen should still show an opaque black backdrop while other modes stay transparent. `runJavaScript` should still evaluate the script on the UI thread when the web view exists, and do nothing when it doesn't.